The helpers that view models use to run work are hard to read. Background work goes through `UiState.launch`, a name that suggests screen state and not a coroutine launcher. The main-thread posting goes through `com.bumptech.glide.c_2.A`, which is unclear and looks like it belongs to an image library. Each call site should say plainly whether it runs on a background dispatcher or on the main thread, with behaviour unchanged.

Today `LoadPageCoroutine` has two if/else blocks. When there is data, it calls `UiState.launch` with a `TestResultsCoroutine`. Otherwise it posts a `ResultsTaskAction` (step 3 or 6) through `com.bumptech.glide.c_2.A`. The object's own doc comment already says the truth: `launch` runs a suspend block on the IO dispatcher tied to the view model's scope, and `c_2.A` runs a plain block on the main thread. So the fix is to make the names match that documented behaviour rather than change any logic. I rename the `common` object to `BackgroundWork`, and I point main-thread posting at `ViewModelEvent.runOnMain` in the app package, fully qualified so nothing else in the file needs importing.

It is a pure rename, so no branch or paging condition moves. The `removeAt(results.size - 1)` and `data.size < 10` logic stays as it is. Every caller has to change together or the build breaks. That means the splash, payment, premium, learn, test, preference and account coroutines, along with the Java `SuspendLambda` classes, and probably more files I still need to check. A test should confirm the empty-data path still dispatches the main-thread action, and the data path still launches the results coroutine in scope.